MainActivity is hard to read and review. It uses bare numbers where Android has named constants: an SDK level of 19, and a bit mask of 4 for the system UI visibility flags. It casts values to types they already have. It copies a companion into a temporary variable for no reason. One condition in the rating-dialog check is written twice. I want the class tidied so each line says what it means, and its behaviour must not change at all. This is part of a wider cleanup of the same kind across the app.

Several spots in MainActivity are noisy without doing anything different. The check that decides whether to show the rating dialog tests `dialogManager.getDialog() != null` twice in a row inside the same `&&` chain. `isKitKatOrLater` compares `SDK_INT` against a bare 19. The system UI visibility listener tests `(visibility & 4) == 0` before calling `hideSystemUi()`. In a few places values are cast to their own type: `(Runnable) this` in `onWindowFocusChanged`, `(CharSequence)` on a string literal passed to `Toast.makeText`, and the anonymous listener wrapped in a cast to `View.OnSystemUiVisibilityChangeListener`. `getInitialFragments` copies `HomeFragment.Factory` into a local before calling `newInstance()`.

The rule I'm holding to is that this is purely textual. Every edit must keep the compiled behaviour identical. Dropping the repeated null check is harmless, because `&&` binds tighter than `||`. The second group is still "dialog exists and is not showing", and the first group keeps its `isFinishing()` guard. For the constants, `Build.VERSION_CODES.KITKAT` is 19 and `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4, so the comparisons do not move. I'm naming them, not wrapping them in a helper, because the platform constants already say what the numbers mean.

The casts need a moment's thought each. MainActivity is final, so `(Runnable) this` would only have compiled if the class implements Runnable. That means passing `this` directly to `removeCallbacks` and `postDelayed` resolves the same way. For `Toast.makeText`, a String literal can only match the `CharSequence` overload and not the resource-id `int` one, so removing the cast changes nothing. The anonymous class already is the listener type. Inlining `HomeFragment.Factory.newInstance()` calls the same method on the same object. The companion files get the same treatment: a misspelled `biding` local, a redundant `Window it` alias, `Object` casts around `Intrinsics.areEqual`, and `setVisibility(0)` becoming `View.VISIBLE`. A comment there that explained the 0 can then go.

Since nothing should behave differently, tests should confirm that. `isKitKatOrLater` should return true on API 19 and above. The visibility listener should call `hideSystemUi()` exactly when the fullscreen bit is cleared, and not when it is set. The rating dialog should still be shown when the activity is not finishing and no dialog exists, or when a dialog exists but is not showing. Focus gain should still post the runnable with a 1000 ms delay, and focus loss should remove it.